The municipality dialog runs database lookups for a canton name and a country code, and each lookup opens a JDBC statement that is never closed. A user who keeps the dialog open and triggers these lookups again and again slowly uses up statement and cursor resources on the shared connection. Each lookup should release its statement when it finishes, including when the query fails.

The canton lookup and lookupCountryCode work the same way. Each returns early when connection or its argument is null. Otherwise it calls createStatement inside a try block, runs a templated query with apostrophes doubled, reads the ResultSet, and on SQLException only prints the stack trace. The Statement is a local inside the try, so nothing ever closes it. Neither the statement nor its ResultSet is released on success or on failure. The dialog is called repeatedly against a long-lived connection, so leaked statements pile up until the driver or database frees them.

I will move the Statement declaration ahead of the try, initialised to null, and add a finally block that closes it when it is non-null. Closing the statement also closes its ResultSet, so I don't need to track rs separately. The close gets its own catch so a failing close only prints the error instead of escaping from these void methods. The early null-check return happens before the try, so nothing needs cleanup there. If createStatement itself throws, stmt stays null and the guard skips the close. try-with-resources would be neater, but it depends on the project's Java language level, which I still need to check, so I'm keeping the explicit finally for now. A test should use a mock connection and confirm that close is called once per lookup, both when the query succeeds and when executeQuery throws.